The helper class that SMimeEncrypted uses for its encrypted content info, and its accessor for the cipher engine, have opaque one-letter names (`b`, `a()`). This makes the encryption setup hard to read and maintain. They should have descriptive names, and encryption behaviour should stay exactly as it is.

Right now SMimeEncrypted builds its encrypted content info as a `b` with `ObjectID.cms_data` and null content, and passes it the security provider. After `setupCipher`, it casts back to `b` and calls `a()` to reach the cipher engine, so it can read the IV parameters. The class comment says what `b` is for: it is an EncryptedContentInfoStream subclass that exposes `cipherEngine`. But the names say nothing, and the cast plus `a().getParameters()` reads like noise. I'll rename the class to SMimeEncryptedContentInfo and the accessor to getCipherEngine, and keep both package-private with identical bodies.

This is a rename only, not a redesign. I won't fold the parameter lookup into a new method or drop the cast. Doing so would widen the change beyond naming. Every reference to `b` and `a()` elsewhere in the package probably needs updating too, and I still need to check that. It may also involve renaming the source file to match the class. Existing encryption tests should pass unchanged. The thing worth pinning down is that the parameters (IV) taken after `setupCipher` are still non-null and still match what `initCipher` later reuses.